This file still imports StateTextView, the API service factory, DensityUtils and StatusBarUtils from their old packages. Those classes now live in new shared modules, so the file needs to point at the new locations to keep compiling and stay consistent with the rest of the migrated code.

Right now the file pulls StateTextView from com.daltavia.view.stateview, ApiServiceFactory from common.network.api, and DensityUtils and StatusBarUtils from common.app.base.utils. The same classes are being repointed across many files: StateTextView to com.daltavia.core.uikit.view.stateview, the utilities to com.daltavia.common.utils, and the API entry point to api.ApiManager. I am doing this file the same way so it matches. I am only swapping import lines. LoginChecker and the ServiceManager and toast imports keep their current paths.

Swapping the ApiServiceFactory import for ApiManager means any use of ApiServiceFactory further down this file has to be rewritten as ApiManager.getInstance(), or it will not resolve. I still need to search the file for those uses. One other file keeps a call to ApiServiceFactory.handleFailure after dropping that import, so I should check that nothing like that is left here. The real test is a clean compile with no unresolved references.